Activities across the app still cast every findViewById result explicitly, for example to ImageView, RelativeLayout, TextView or WebView. Since findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, including the privacy policy screen, with no change in behaviour.

In the privacy policy activity's onCreate, the back, top, title and web fields are each assigned through an explicit cast around findViewById. With the generic signature, the return type is inferred from the field's declared type, so the casts add nothing. The same pattern repeats in the video, play-video and change-question activities and probably elsewhere. I'm dropping the casts rather than switching to view binding, since that would be a much larger structural change for what is only a cleanup.

The one edge case is an ID that resolves to a different view class than the field. That still fails at runtime with a ClassCastException, just at the assignment instead of at the cast, so behaviour is the same. The layout sizing stays untouched, including the 160/1920 height scaling of top and the font setup. A build plus opening each screen is enough to confirm nothing breaks.